In UiActionLambda, two branches reach into other types through the opaque member name a: case 7 on an Error and case 20 on a PopUpToBuilder. These should use the real, readable members, so the dispatch says what it does and stays correct as those types change.

UiActionLambda dispatches on an integer and casts p1 to different types across its branches. Case 7 reads a from an Error, and case 20 sets a to false on a PopUpToBuilder. It is unclear what a means in either place. For case 20, setting false inside a pop-up-to builder almost certainly targets the inclusive flag. For case 7, the value read from an error is most likely its message. I will switch these branches to message and inclusive, which keeps the intended behavior and gives the accessors their meaningful names.

The other branches already use named members such as setBoolArgType, so no wider rework is needed. I still need to check that PopUpToBuilder exposes a settable inclusive property and that Error has message. If those members are only being renamed in other files, every other use of the old a names has to be updated too. A test should confirm that case 20 leaves inclusive false and that case 7 returns the error's message.